The account screen tests count list rows by casting each RecyclerView's adapter to a specific third-party adapter base class and reading its data size. Because of this they are tied to that library's adapter type and break if the adapter changes. Row counts on the withdrawal history and elect lists should be checked the same way the other screen tests check them, without depending on the adapter's class.

Right now AccountScreensTest has a private helper, data(RecyclerView), that casts list.getAdapter() to BaseQuickAdapter<?, ?> and returns getData().size(). The withdrawal history test waits on it until the count reaches 21 after scrolling to row 20. The elect test asserts 10 and then waits for 12 after reaching row 10. SettingScreensTest does the same cast inline for its withdrawal history check. This is the only reason either file imports BaseQuickAdapter. ShopTest already provides a static rows(View, int) that takes a root view and a list id, so I will use that helper in both files instead of keeping or moving the cast. I pass the activity's window decor view, history.getWindow().getDecorView() or screen.getWindow().getDecorView(), along with R.id.rvWithdrawalHistory or R.id.rvElect. I probably need to check how rows counts, whether it uses the adapter's item count or something else. If it includes a load-more footer, the totals of 21, 10 and 12 could come out wrong.

Once every call site is converted, the data helper in AccountScreensTest and the BaseQuickAdapter import in both files can go. The tests should still pin the same numbers as today: 21 withdrawal records after paging, and 10 elect items growing to 12. They should also keep checking the text of the last paged row, "2024-04-01 09:30:00" and "周末特卖8".